The SDK test harness always serves the same fixed game config, so there is no way to check how the SDK behaves when a single field differs, such as `multiPos` being 0. I want tests to serve a slightly altered config so the show-call paths under each setting can be covered.

Today `SdkRun` points the mock server at `server.configDir`, and the `game1.json` in that directory is what gets sent down at start. To cover the `multiPos` 0 path in `AdController`, I need that config with one value changed. Editing the shared fixture in place would leak into every other test. A second full fixture file would drift from `game1.json` over time. So I copy `game1.json` into a fresh temp directory under `target`, apply one `replaceFirst`, and repoint `server.configDir` at the copy. This probably only works if the server reads `configDir` on each request and the field can be reassigned; that still needs a look.

There are edge cases. The helper must run before `start()`, since the config is fetched then. `replaceFirst` does nothing if the pattern doesn't match, so callers should give exact text. Creating the temp directory assumes `target` exists relative to the working directory. The new test switches `"multiPos": 1` to 0, then checks that a plain `showRewardVideo` and `showInterstitialDelayed(1002)` still reach their close callbacks.